The launcher that dumps the main screen to the console lists each level's number, name and time, but it gives no way to tell which levels are completed, which are open to play and which are still locked. It also prints which buttons are visible without saying which image the Play Services badge is showing. Both facts should appear in the text output, so the screen's state can be checked without looking at it.

Right now the launcher idles the main looper, takes the ListView's adapter, builds each row with getView, and prints the text of level_num, level_name and level_time. After that it lists which of the button views are visible. The rows carry no explicit status text, so level state shows only in colour. I plan to cast the adapter to LevelListAdapter, read getCurrentTextColor from the level_num TextView, and compare it with the adapter's completedColour and incompleteColour. Whatever matches neither counts as locked. That means every colour other than those two is reported as "locked", so the fallback depends on the adapter having only those two colours plus a locked one. This probably holds, but LevelListAdapter still needs a look to confirm the fields are reachable and set the way I expect. Reading the colour off the view tests what is actually drawn, which I prefer to recomputing progress from the game's state.

For the badge, I take the lblPlayServices view as an ImageView. I ask Robolectric's shadow of its drawable for getCreatedFromResId and turn that id into its name with getResourceEntryName. Printing a name like that is easier to read than a raw id. If the drawable was set some way other than from a resource, the id lookup could fail, so it's worth checking how the activity sets that image. I also need to add the ImageView import.